The cipher used by RecognitionClient has a method called "decode", but the client uses it to encipher outgoing data: the noise stream it writes out and the string it turns into a "#0x" value. The name says the opposite of what happens, so readers misread these paths. The operation should carry a name that matches what it does.

In RecognitionClient, the stream loop reads into noise. When it pads, it copies bytesRead bytes into padded, and then it calls cipher.decode into a fresh decode buffer before writing that buffer to p. The string encoder turns its input into bytes with ByteEncodings.toBytes, calls cipher.decode into encoded, and then builds a "#0x" result. In both places the data is on its way out and is being enciphered, so "decode" misleads anyone tracing the flow. I am renaming the cipher's method to encrypt rather than adding a wrapper beside it. A wrapper would leave two names for one operation, and the old, misleading name would stay in use.

The call sites change only in name. The arguments, the buffer sizes and the write lengths (padded.length in one branch, bytesRead in the other) stay as they are. The cipher class itself, and probably any other callers of decode, have to be renamed in the same step, or the build breaks. I still need to check whether a real inverse operation exists anywhere and should keep a decode-style name. For testing, I want the enciphered output of both paths to stay byte-for-byte identical for a fixed key and input. That covers the padded and unpadded stream branches and the hex string result.